The subscription screen's state and event classes depend on a set of small in-house helpers for null checks, equality, hashing, string building and coroutine plumbing. These helpers duplicate what the Kotlin runtime already provides. The affected classes include SubscriptionViewState, the SetupPlans, RetryPayment and OnClickContinue events, and the suspend lambdas. Having two ways of doing the same thing makes these classes harder to read and maintain next to the rest of the Kotlin codebase. The classes should rely on the standard Kotlin runtime directly. Construction, equality, hashing, string output and copy behaviour must stay exactly as they are today.

Today SubscriptionViewState calls Checks.checkNotNullParameter on packageType, ispSubscriptionState and paymentMethod in its main constructor. The copy path does the same after merging, so a null argument for a kept field is fine but a replaced required field must be non-null. equals compares all eleven fields with Checks.areEqual. toString ends with StringBuilders.appendLast(builder, this.paymentMethod, ")"). hashCode folds the two middle booleans through BoolHashUtils.combineHash. None of these helpers does anything the Kotlin runtime lacks.

For the checks and equality I want the same calls on kotlin.jvm.internal.Intrinsics, keeping the same parameter-name strings. Those names are what surface when a check fails, so they must not drift. The same applies to the sibling classes. SetupPlans, RetryPayment and OnClickContinue each check one constructor argument and compare one field. PurchaseStateSuspendLambda and IspSubscriptionStateSuspendLambda move onto SuspendLambda, Continuation, Unit, ResultKt and KFunction in place of the in-house coroutine types. The other changed files need to move together with this one, and I still need to look through the remaining subscription code for leftover references to the old helper packages.

The hashCode is the delicate part. The rest of the method follows the usual pattern: add the field's hash to the running value, then multiply by 31. withStatus already carries that trailing multiply. I am reading combineHash(flag, h, 31) as (h + Boolean.hashCode(flag)) * 31. Under that reading, the inlined form first folds showSubscriptionPaymentStatus into withStatus and then folds isError, each with its own multiply. That preserves both the order and the values. The reading is an assumption about BoolHashUtils, so I should confirm it before relying on it. If the hash changes, equal objects still hash equally, but any stored or compared hash values would break.

toString becomes three plain steps: append paymentMethod, append the closing parenthesis, return builder.toString(). The output format stays ", paymentMethod=<value>)". That matters because the same comment block ties toString to equals, hashCode and copy$default whenever a field is added.

The mask constructor currently builds its default IspSubscriptionState through the ten-argument form, passing three falses, five nulls, a 255 mask and a trailing null. That looks like "use every default". I would rather call the no-arg constructor. Before doing so I have to check that IspSubscriptionState really has one and that it yields the same defaults. The other mask branches stay put: mask bit 16 drops subscriptionOptions, 128 gives an empty baseImageUrl, 256 gives PackageType.Free.INSTANCE, and 1024 gives an empty paymentMethod. Every case outside those bits, except bit 16, still passes null, which the constructor's check will reject for the required fields.

Tests should pin the following. Two states with identical fields are equal and share a hash. The hash equals the 31-multiplier fold computed by hand over the fields in declaration order, with the booleans in the middle. Changing either middle boolean alone changes the hash. toString ends with the paymentMethod value followed by ")". Passing null for packageType, ispSubscriptionState or paymentMethod to the constructor fails with the matching name. Copying while keeping a field works. The mask constructor with bits 256, 512 and 1024 set yields a Free package, an IspSubscriptionState equal to a freshly default-built one, and an empty payment method. For the events, equality should follow the ISP state or the activity.